ThreadDetailsCta no longer compiles against the current shared UI layer. The CTA button's parameters have been renamed. The free-standing check for whether a CTA action is enabled has become something the action answers itself. Other screens have already moved to the renamed APIs. This screen needs to follow so the module builds again. The CTA should look and behave exactly as before: the same colors, text, enabled state and check icon for the checked notify-me state.

Today ThreadDetailsCta decides three things by calling a free function, isEnabled(state.action): the target background color, the text color, and the button's enabled flag. It then passes the CTA text to ThreadDetailsCtaButton as `text` and the optional check icon as `icon`. That icon is a Check icon, supplied only when the action is CtaAction.NOTIFY_ME_CHECKED. The shared button component and the action type have moved on, so these call sites no longer line up with them.

The fix is a straight rename at each use. All three enabled checks become state.action.isEnabled(). They must stay in agreement, or the button could be clickable while drawn in the disabled colors, or the reverse. The text argument becomes `description`, still fed from state.calculateCtaText(), and the icon argument becomes `leadingIcon` with the same conditional lambda. I am deliberately not reworking the Animatable color handling, the flash logic or the width fraction. They are unrelated, and touching them would risk changing the animations this screen depends on. The other screens moving in step, such as the identity name view and the payment settings view model, are separate edits of the same kind.

It still needs a check that the extension isEnabled() on CtaAction returns the same answer as the old function for every action. Otherwise the colors would quietly change. A test should fix, for each CtaAction, the enabled state and the resulting colors. It should also confirm that the check icon appears only for NOTIFY_ME_CHECKED and that the shown text still comes from calculateCtaText.